The timestamp formatting and the segment-navigation key handling in TextFlowWriter use bare integers for calendar fields and game-action codes. Examples are calendar.get(5) and switch cases like 1, 2, 5, 6 and 8. A reader cannot tell which field or key is meant without looking up the platform's numbering, and the code depends on "Calendar months count from 0" style comments to stay understandable. This should read in terms of the platform's named Calendar fields and Canvas game actions, with behaviour exactly as it is now. The same cleanup is happening in the canvas code that shares these key codes.

writeTimestamp fills a Calendar from scratchDate and writes day, month+1, year, hour, minute and second using calendar.get with the literals 5, 2, 1, 11, 12 and 13. In the navigation loop, mode 1 remaps key 1 to 2 when moving up past a segment's first row. It also remaps 6 to 5 when moving down into the next segment's top. The switch then treats 1 as row up, 2 as segment back, 5 as segment forward, 6 as row down and 8 as confirm. The values are right, but nothing in the code says which constant each number stands for. Keeping that straight means carrying the MIDP tables in your head.

The fix is to replace each literal with its named constant. In writeTimestamp that is Calendar.DATE, MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. In the key handling it is Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and this includes the mode-1 remapping, not only the case labels. These are compile-time constants, so the switch still compiles to the same values and behaviour cannot drift. I could introduce private constants local to this class instead, but that would duplicate the platform's own names and diverge from DSACanvas. DSACanvas is switching to Canvas.* and Command.OK/BACK/SCREEN in the same pass.

I need to be careful with the mapping. DATE is 5 (day of month), HOUR_OF_DAY is 11 rather than HOUR (10), and MONTH stays zero-based, so the +1 and its comment remain. For keys, UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. If I swapped LEFT and RIGHT anywhere, segment stepping would reverse silently. The file needs Calendar and Canvas imports if they are not already there; that still needs a look. The year is still passed to writeTwoDigits, and I leave that as it is, since this is a naming change only.

A test should pin writeTimestamp's output for a known time, including a single-digit day and month and an afternoon hour. It should also confirm that in mode 1, UP at a segment's first row still switches segment. RIGHT and LEFT should still step segments, and FIRE should still confirm or force a redraw when the selection has scrolled out of view.